When a batch is executed through the statement wrapper, every entry's update count is recorded as 1 instead of the count the driver actually returned. Also, executing a batch does not empty the queued statements, so the next batch replays old entries. Recorded counts should match the driver's, and each batch should start empty, as JDBC expects.

In the executeBatch path of StatementInvocationHandler, after the driver call, the handler loops over batchedSqlStatements. For each key it calls recorder.handleWriteQuery with a supplier that always returns 1. That discards the per-statement counts in modificationCounts, so a routed recording stores 1 where the driver may have reported 0, several rows, or SUCCESS_NO_INFO. Playback then returns those wrong values. The list is also not cleared by executeBatch, which the field comment even states. A later addBatch/executeBatch cycle therefore records keys from earlier batches again, and that doesn't match how JDBC treats a batch after it runs.

I'll capture the driver's array in a final local before the loop and have each supplier return that array's entry at a fixed index. I need the copied index because a lambda can't capture the mutable loop counter. In playback, the modificationCounts array is probably allocated just before this loop (the part sized to batchedSqlStatements.size()), and the supplier shouldn't be called in that mode, so reading the zero-filled array is harmless. After the loop I'll clear batchedSqlStatements and update the field comment. Tests should check two things: a recorded batch with mixed counts plays back the same counts, and a second executeBatch records only the newly added statements.